Clearing only the video tab of collections while offline goes wrong once the network comes back. The pending clear is retried as a clear of everything, so the user's saved articles (and marks) are wiped too. When the connection returns, the deferred clear should remove only the kinds of item the user asked to clear, and it should leave the rest on the server.

When deleteCollectionServer fails for a clear-all request, CollectionViewModel stores a CollectionEntity with an empty articleNo, collectState 1 and allDel 1. It drops the favorTypes from the request map. On reconnect, checkUnUploadData sees allDel == 1 and resends buildDeleteAllParams(openId, 0). The existing comment says delType 0 covers article, video and mark, so a video-only clear becomes a full wipe. The root cause is that the requested favorTypes are never persisted.

Adding a column would mean a Room schema change and a migration. Instead, I keep the favorTypes in the otherwise unused articleNo of the pending row, joined with ",". On retry, a non-empty articleNo is split back into the favorTypes param. An empty one still falls back to delType 0, so older pending rows behave as before. upLoadDBCancelCollection then removes the row by that same articleNo instead of "". Edge case: several pending clear-alls with different types now probably get separate keys, which I still need to check against the dao's key handling.

The test seeds an article and a video, signs in, and breaks the base URL so the video-tab clear is stored offline. It restores the URL, posts networkAvailable, and waits for the dao to empty. Then it asserts that the server still holds "art-101".